Two test classes, SpaceFreeTest and BookSpaceTest, each carry their own private copy of the same download helper. It opens a book's download screen and drives it until the reader opens. Tests that need downloaded books should share one helper, so the steps stay in step and new tests can reuse them.

Right now SpaceFreeTest and BookSpaceTest each define a private static download(bookId). It builds BookDownloadActivity through Robolectric with a "bookId" extra, puts it on top with BookDetailsTest.onTop, follows the next started activity with BookDetailsTest.next (the reader, once the book is on the phone), and then calls BookDetailsTest.openLater. The two copies are identical apart from a comment. Every step after building the screen is already a BookDetailsTest helper, so that class is the natural home. A new shared test-utility class would also work, but it would only add a file, and both tests already lean on BookDetailsTest.

I'll make download public static in BookDetailsTest. I'll use the fully qualified BookDownloadActivity name there rather than add an import. The callers then invoke BookDetailsTest.download and drop their now-unused imports. BookSpaceTest also loses its Intent import. SpaceFreeTest's Intent import stays, since its open helper probably still uses it. Behaviour shouldn't change, so the existing tests, which assert that book.json exists for both books, are the check.